On the groups tab, the title bar's right button has no text, so it does not say what it does. It should say "发起群聊" (start a group chat) in a colour that stands out against the button, so users can see that it creates a group.

Right now GroupsHelper gets the CustomeTitleBar from the activity and shows the right button with the "more" drawable. It clears the text with setText(""), so only the icon is there and the button never says that a tap opens group creation. The string group_create_title probably already holds "发起群聊", so I can set it by resource ID and not hard-code the text. Text alone is not enough, though. The button's background is white (the comment records this), so white text would vanish against it. I use the app's colorPrimary, read through ContextCompat.getColor. The friends-tab button is different: it has only a white outline over the bar colour, so its text is white. That means the two helpers cannot share one colour.

The check belongs in the IM start test. After login it switches to the groups tab and asserts that the right button is shown and reads "发起群聊". It then measures the contrast between the text colour and the button's opaque fill, or the title bar's colour when the fill is not opaque, and asserts a ratio of at least 3.0.